The room screen reacts to seat-mode commands (a game mode or seat style picked on this device, arriving as command 51) through a listener of its own in the activity's setup. The room's other commands, such as room setting changes, are handled in one shared place. Seat-mode handling should move into that shared place and behave exactly as before, so every room command can be read and maintained in one spot.

Right now the setup code registers a separate observer on "event_command_message". That observer drops every event that is not ChatEvent.SettingSeatMode. For a seat-mode event, it resolves RoomType.fromKey(event.seatType), stores the result in RoomSession.roomDetail?.micMode, and posts it on "event_room_seat_change_mode" so the seats redraw. Further down, a `when` over ChatEvent already handles RoomSettingChange: it updates the notice and calls showTheme(). So one family of command events is split across two places, and the seat-mode one sits among unrelated bus wiring like PK and rides.

I'll delete the standalone observer and add a SettingSeatMode branch to that `when`, keeping the same two effects and keeping the comment about the command coming back to this device as well. Keeping the separate observer and just tidying it would leave a second subscription to the same kind of event, and that split is exactly what I want to remove. Before I do this, I still need to check that the `when` is really fed every command event that "event_command_message" carries, and that it runs under the same lifecycle. If it isn't, seat changes would silently stop reaching the seats. A null roomDetail still skips the micMode write but still posts the mode, as it did before. A test should send a SettingSeatMode event, then check that micMode is updated and that exactly one "event_room_seat_change_mode" post goes out, not zero and not two.